When the short-video home tab is recreated by the system, for example after a configuration change or process death, the introduction fragment forgets which activity it belongs to. It then never requests that activity's details. The recreated fragment should keep its activity id and load the detail just as a fresh one does.

Today `newInstance` builds the fragment and hands the id over through `setActivityId`, which only sets a field on that one object. When the FragmentManager restores the fragment, it uses the no-arg constructor. Nothing sets the field again, so `activityId` is null. The fragment then probably skips the `/act/detail` request or sends it with no id. The fix is the standard Android one: put the id in an arguments Bundle under the key "activityId", since the framework saves and restores arguments, and read it back at the start of `onCreateView`. I guard against `getArguments()` being null so that a fragment created some other way still behaves as before. I'm keeping the field, and probably the setter, for any other callers, but I still need to check where the setter is used.

For the test, the recreated home-tab test should add `/act/detail` to the requests it expects from the restored fragment. That proves the id survives recreation.